The playlist-loading routine for the TV channel list sits inside SuspendTaskRunner, a catch-all class of unrelated suspend helpers. Only the OPEN_TV path uses it. It should live with the code that launches it, so the runner stays focused and playlist loading keeps its exact behaviour.

SuspendTaskRunner.loadPlaylist fetches channels through PlaylistManager.getChannels. It clears the loading flag on every path. A non-empty result is stored in channels. An empty list hides the playlist panel and shows the "Плейлист пуст" toast. An exception hides the panel and logs under the "MainActivity" tag. None of this depends on the runner's own state, so it reads as a free-standing function that happens to live in the wrong class. The OPEN_TV receiver path launches this coroutine only when the channel list is empty, and it belongs next to that path.

I am moving it verbatim to a top-level function in its own file, beside a small task class that the receiver launches. I am not rewriting it, so the ordering stays the same: loading is cleared before the emptiness check, and the early return skips the toast. Callers that go through the runner instance probably need updating, so I need to search for remaining references. A test should pin down all three outcomes: non-empty, empty with the toast, and an exception with only a log.